The account-link test currently dismisses the "SNS already connected" dialog without checking what its positive button does. That button should open the help page in a general web screen, and the user should still be on the recovery settings screen afterwards. Extend the test to cover this, so that a broken help link or a lost screen state after the dialog gets caught.

Right now the test drives a web callback with `linked_already=sns` and asserts that the modal shows a `SnsConnectAlreadyDialogFragment`. It then simply calls `dismiss()` on the dialog and goes on to the `login_done=sns` callback against the same `web` view. So nothing checks what happens when the user taps the dialog's action. I want to press `AlertDialog.BUTTON_POSITIVE` instead and take the next started activity from the modal's shadow. That intent should carry `GeneralWebFragment` as its `fragmentClass` extra and `WebUrlUtil.getShowHelpUrl(app)` as its `url` extra. Comparing against the utility rather than a hard-coded string keeps the test tied to the real help address. This needs two new imports, `WebUrlUtil` and `GeneralWebFragment`.

After the help page is launched, the modal should still be showing `RecoverySettingsFragment`, and I assert that. Pressing the button probably closes the dialog and may disturb the earlier web view, so I don't trust the old `web` reference for the rest of the flow. Instead I click `twitter_account_button` again and look up a fresh web view under `R.id.content`. The later `login_done=sns` callback and its `getAccountInfo` request count then run against a live view, as a real user's retry would.